The clip and timeline service interface exists under the same name in two packages, com.v2.cloud.request and com.v2.timeline.request, and callers import one or the other. The clip-making task should use the single, consistently named timeline service type that every other caller uses.

Right now TimelineMakeClipTask imports CloudApi from com.v2.cloud.request. It keeps it in the clipApi field, and its constructor takes it alongside the TimedRecord, CameraDevice and MakeClipCallback. Other callers, such as TimelineModelImpl and TimelinePresenterImpl, import a CloudApi from com.v2.timeline.request instead. Two interfaces with one simple name is confusing, and it invites mismatched types wherever an instance crosses between them. I am moving everything to one interface, ClipService, in com.v2.timeline.request. This task only needs its import, its field type and its constructor parameter retyped. A type alias or a bridging subinterface would keep the duplicate alive, so I am not using either.

Whoever constructs this task must pass an instance of the new type. The getCloudApi() accessors on AccountManager and CloudApiManager probably need their return types updated to match. Fully qualified references, like the one in CloudAlbumLoader, need a look so that they point at the right package. The main test is a full compile with no remaining imports of either old CloudApi. After that, a clip request made through this task should still reach its callback as before.